The request DTO GetLiquidTokenRequest uses an unclear annotation, Xf.h_2, and an unclear helper, bg.b0_2.k, for its serialization marker and its missing-field failure. Readers cannot tell what either one does. Both should be spelled with the real kotlinx.serialization names, and behaviour must not change.

The class is marked with @Xf.h_2. Its deserializing constructor checks the seen bitmask against 3, which covers awsManagementKey and encryptionVector. When either bit is clear it calls bg.b0_2.k(seen, 3, descriptor) and then throw null. Judging by the arguments and the throw that follows, the annotation is probably kotlinx.serialization's Serializable, and the helper is probably PluginExceptionsKt.throwMissingFieldException. The sibling model classes are being moved to exactly those names. I will import both and swap them in directly, rather than adding a local wrapper, so that every DTO reads the same way.

The mask, the descriptor argument from GetLiquidTokenRequestSerializer.INSTANCE.a() and the trailing throw null all stay as they are. The existing comment about ignored higher bits remains true. A test should deserialize input that is missing encryptionVector, where seen is 1, and expect a missing-field exception. It should also confirm that input with both fields present still builds the object.